The background step detector drives its logic with bare numbers. It checks whether the walk-state recognizer returned 11 and treats anything else as "not walking", fed back as 10. It switches on the core algorithm's 0 and 1 and feeds back 11.0f, 10.0f, 0.0f and 1.0f. Nothing says these mean walking, not walking, hand backward and hand forward, and the main screen repeats the same numbers. The service and screen could drift from the algorithm's labels without anyone noticing. I want every label to read by its meaning and to come from one shared definition, with step counting behaving exactly as it does now.

Right now `process` in the service calls `mWalkStateRecognizerAlgorithm.predict` and compares the result with the literal 11. On a match it feeds 11.0f back through `improveWalkStateRecognizerAlgorithm`. It then switches on `mCoreAlgorithm.predict`, where cases 0 and 1 each bump `STEPS_COUNT`, persist it, feed back 0.0f or 1.0f, and refresh the notification. Every other state feeds 10.0f back. The only hint of meaning is a comment. Inside the WAFRA classifier the vote lists are even called `CLASS_WALKING_ARRAY` and `CLASS_NOT_WALKING_ARRAY`, yet they hold the forward and backward hand labels. That confusion is the real problem. The numbers are bare literals even inside the algorithm, and each caller reproduces them by hand.

The fix is to give each label a name on the class that produces it. Walking and not walking belong on the walk-state recognizer. Hand forward, hand backward and the error output belong on the core algorithm. The service, the activity and WAFRA's own nearest-neighbour vote will all refer to those names. I also want the vote lists in WAFRA renamed to match what they count. A comment fix alone would leave the duplication in place, so I'm not doing that.

The `switch` cases need compile-time constants, so the new names have to be static final ints on those nested classes. Their values must stay exactly 11, 10, 0, 1 and 2. Those values are probably also stored as labels in the training data, and changing them would quietly break classification. The improve methods currently take float literals, so passing an int constant probably relies on widening to float; I should confirm their signatures. The activity's `process` needs the same substitution, including its error case. A test should check that the constants hold their old values, and that `predict` returns those same constants for a clearly forward and a clearly backward sample.